TarotChannelViewModel builds the parameters for its repository only inside the repository's inject block, so a test cannot check or reuse them. Expose them the way sibling view models expose theirs, so tests can verify what the repository is resolved with.

Right now the `repository` inject block reads the `TarotType` and the `ExtraDataConfigBean` from `bundle` under the "net.lantetix.phone." keys. It falls back to `TarotType.Unselected` and a default `ExtraDataConfigBean()`. It then resolves an `IExtraDataRepository` with `logTag`, the config and two nulls, and passes `logTag`, the type, `EtPagingConst.newsPagedConfig` and that extra-data repository. None of this can be reached from outside. I'll move the construction into an internal companion function that takes the view model. This matches the pattern the other view models use (NaviWebViewModel, CommentViewModel, VideoNewsViewModel). The inject block should then call it, so both use one source and the two can't drift. That part of the class probably needs a look.

Because it runs `with(viewModel)`, it can use `bundle`, `logTag` and `get` as the block did. Both bundle fallbacks have to stay. A test should pin down the parameter order and the defaults when the bundle is empty, and that the extra-data repository is resolved with `logTag` and the config.